The RecyclerView helper extensions no longer build against the current BaseAdapter. BaseAdapter now takes two type parameters, a binding type and an item type, and exposes its click listeners and data size under different names than these helpers use. As a result, setting the empty view, item click and long-click listeners, setting or reading data, and refreshing or removing items through a RecyclerView all fail to compile. These helpers should work again with any BaseAdapter-backed list, whatever its binding and item types, and behave as they do now.

Each adapter helper in this file casts the RecyclerView's adapter with a raw `as? BaseAdapter` and then calls into it. That no longer compiles, because BaseAdapter is declared as `BaseAdapter<V : ViewDataBinding, T>` and Kotlin has no raw types. The member names have also moved. The listeners are `mOnItemClickListener` and `mOnItemLongClickListener`, not `onItemClickListener` and `onItemLongClickListener`. The size used by the forced refresh in `notifyDataSetChanged(isRefresh)` is a `getDataSize()` function, not a `dataSize` property. Other call sites in the project need the same kind of fix, where a property read and a getter call trade places.

Where the helper does not touch the item type, a star projection is enough. `registerEmptyView`, assigning the two listeners, the full `notifyDataSetChanged()` and `notifyItemRangeChanged(0, getDataSize())` do not depend on T. So `BaseAdapter<*, *>` fits those, and no unchecked cast is needed. `BaseAdapter.OnItemClickListener` and `OnItemLongClickListener` are nested interfaces, so the parameter types can stay as they are.

The helpers that pass items in are different: `setData`, both `notifyData` overloads and both `removeData` overloads. With `<*, *>` the item parameter becomes `Nothing`, so no call compiles. One option is a type parameter on every extension, but that would make every caller state T, even though the RecyclerView has no idea what its adapter holds. I cast to `BaseAdapter<*, Any>` instead and accept the unchecked-cast warning. `getItems()` gets the same cast, plus a cast of its result to `MutableList<Any>?`, so the public signature of the helper stays `MutableList<Any>?`. The `removeData(position, isAnimation)` overload only takes an index, and it may compile with a star projection. I keep it on `<*, Any>` so it matches its sibling.

The cost is that the cast checks nothing about elements, because generics are erased. If `setData` receives objects that do not match the adapter's real T, nothing fails at the cast. The failure comes later, probably when the bind callback reads an item as its expected type. This is how the helpers already behaved with the raw type, so callers keep the same duty to pass matching data. Behaviour for an adapter that is not a BaseAdapter stays the same: the safe cast yields null, each helper does nothing, and `getItems()` returns null. The branch inside `setData` for an empty list, which switches to a vertical linear layout and the empty view, is not changed.

A test should attach a BaseAdapter with a concrete binding and item type, for example a category list. It should then check that `setData` followed by `getItems()` returns the same items, and that `removeData` and `notifyData` change the list. It should also confirm that the listeners set through the helpers fire, and that `notifyDataSetChanged(true)` rebinds every position up to the data size. Finally, a RecyclerView with some other adapter should get null from `getItems()` and no crash from the other helpers.